Our model-building code guards required fields with a null-check helper whose class name, Preconditions3, says nothing about its purpose. It is easy to mistake for Guava's Preconditions, which some of the same call sites also use. The helper is spread across payments transaction details, event ticketing, avatar navigation, messaging attachments and other features. I want every one of these call sites to use a single, clearly named model-utility home for the check, with no change in behaviour. That should make the code easier to read and review, and leave one obvious place to maintain the check.

Today, TransactionDetailsViewModelMapper builds a view-model data object for each section. It sets the object's typeName, plus type and other fields, and calls Preconditions3.checkNotNull(value, fieldName) on required fields as it goes. The header, profile, single column, dual column, button, items list and disclosure cases all do this. In most of them the checked value is a string literal that was just assigned to typeName, so the check can never fail. The header case also checks the name read back from the section through TreeJNI.getTypeName, and it assigns typeName inside the argument to checkNotNull. The same two-argument pattern appears in the ticketing sections, ModelFetchCallback, the avatar intent builders, TextRangeSpanner and MibBannerRegistry. DebugInfoState uses a one-argument form.

The problem is naming and location, not logic. Preconditions3 sits next to Guava's Preconditions. VideoAttachmentProvider and VideoTempMessageHandler call Preconditions.checkNotNull(fbid) and then, on the next lines, Preconditions3.checkNotNull(fbid, "fbid"), which reads like a typo or a duplicate. I want the builder-field check to live in a utility named for the models it serves, so I will point every caller at ModelUtils.checkNotNull.

I am keeping this a straight rename of the call target rather than trying something cleverer. The code suggests I could drop the checks on string literals, since they cannot be null. I could also fold the Guava check and the named check in the video handlers into one. Both ideas change what the generated builders look like, and they mix a behavioural review into what should be a purely mechanical edit. The MibBannerRegistry comment explicitly ties the literal check to the assigned style, so removing such checks deserves its own decision. The Guava calls stay where they are.

There are details to get right. ModelUtils has to offer both the one-argument overload, for DebugInfoState, and the two-argument (value, name) overload, with the same argument order. It must throw the same exception type and message that Preconditions3 produced, because some comments rely on the failure timing. EditAvatarComponent, CreateButtonClickListener and SortingOptionsComponent say a null fails at click time, before the callback or launch runs. The checks also have to keep their position relative to the surrounding code. Several calls carry an assignment inside the argument, for example typeName in the header case, and ticketTiers and metadata in the ticketing code. Those assignments must still run exactly once, before the check, so I keep those expressions intact. Return values of checkNotNull are not used at these sites, so the return type matters less, but it should probably still return the value.

Beyond the files in front of me, I need to search the project for every remaining Preconditions3 reference and switch them too. Whether Preconditions3 itself can then be deleted still needs a look, because other modules or build rules may depend on it. Imports in each touched file have to move from Preconditions3 to ModelUtils, and any import left unused should go.

A test should pin down that ModelUtils.checkNotNull accepts non-null values and rejects null in both overloads. It should also check that the exception type and message match what callers saw before. For the mapper, a section with a known typeName should still produce the same view models in the same order, with typeName and the type codes set as before: profile 1, dual column 2, single column 3, button 4, items list 5, disclosure 6. For the click handlers, a null referrerSurface or referrerMechanism should still fail before launch is called.